EB.API.AllocateUniqueTime does not work on its own. Every routine that needs a unique key (SASIMA request run numbers, external user ids, event log ids, tax lots, service logs and others) gets an empty value unless a test supplies a fixed answer. It should hand out a real, increasing unique time that is remembered between calls, so those generated ids are distinct.

Today this test makes AllocateUniqueTime deterministic by putting a canned "12345.67" into answers, and then checks that the run number is Today joined to that value with the dot dropped. EB_ARCTest goes further and overrides the whole EB.API component with a counter. Without such a stub, callers get nothing back, which is probably why other tests expect results like "401234.654321.", a bare "TL" or "20240315-". I want the allocation to behave like the platform's: keep the last time handed out, in seconds, on the ALLOCATE.UNIQUE.TIME record of F.LOCKING, and give out a value strictly after it, with a fractional part of three digits. Driving the tests from that record is better than keeping per-test stubs, because the real path gets exercised and the state persists across calls.

To keep the tests stable against the clock, I seed the record with 4999999999, which is far in the future. The next allocation then has to be 5000000000 no matter what the real time is, and only the three fractional digits vary. So this test should pin the run number to 202403155000000000 followed by three digits, which shows the Today prefix and the dropped dot. The assertions on EnqReference, Etext and Af stay as they are. The test now throws IOException, presumably because seeding the record can throw. Tests elsewhere that relied on an empty unique time need to move to pattern checks.